The item binding classes, including the rocket-fire-select one, look up child views through a ViewFinder helper that comes from several differently named packages (views, binding, bindings). They also read ids from R.ViewIds. They should use the standard AndroidX view-binding lookup and the normal R.id resource ids. That way every binding resolves views the same way and builds against the standard library.

At present ItemRocketFireSelectBinding imports views.ViewFinder and, inside the labelled missingId block, sets id from R.ViewIds.container_selected, iv_icon and tv_name in that order. It calls ViewFinder.findChildViewById for each one and breaks out on the first null. The other bindings are split: some import views.ViewFinder, some binding.ViewFinder, some bindings.ViewFinder. Some call find and others call findChildViewById. I want one lookup path. AndroidX already ships ViewBindings.findChildViewById, so I point everything at that and swap R.ViewIds for R.id. Then the helper and the nonstandard id container probably have no callers left, though I still need to check.

The control flow stays as it is. The order of lookups, the break on the first missing view and the id variable that names the failing resource are all unchanged. In this file there are no casts, so the generic return type has to infer ConstraintLayout, CornersImageView and TextView, and it does. Other files keep their explicit casts. A test should inflate a layout that lacks container_selected and check that the reported missing id is container_selected, not iv_icon or tv_name. A second test should bind a complete layout and check that every field is non-null.